In the GIF grid, the play/stop toggle on one cell affects every other cell. After starting one GIF, tapping play on a different cell acts as a stop: it reloads the still image and shows "playcircle" instead of playing. Recycled cells can also start in the wrong state. Each grid item should track its own playing state, and a freshly bound cell should always start stopped.

Right now `GridGifAdapter` keeps a single `isPlaying` boolean on the adapter. Every cell's play click listener reads and flips it. So once any cell switches to the Glide-loaded animated GIF and sets the flag to true, the next tap on any other cell takes the "stop" branch. That branch loads the static thumbnail through Picasso and sets the text back to "playcircle", even though that cell was never playing. `getView` resets the icon text to "playcircle" on each bind but never resets the flag. A recycled view therefore shows "play" while the shared flag may still say it is playing.

The state belongs to the cell, so I'm moving it onto the `ViewHolder` as an `isPlaying` field. The listener reads and writes `capturedHolder.isPlaying`, and `getView` sets it to false next to the existing `setText("playcircle")` so a rebind starts clean. An alternative is tracking positions in a set on the adapter. That would survive recycling, but `getView` resets the holder to its still thumbnail on every bind anyway, so keeping per-position state would just conflict with what's on screen. `FavGifGridAdapter` has the same shared flag and needs the same fix. A test should toggle two different cells in turn and check that each shows "stopcircle" independently, and that a rebound cell starts as "playcircle".